Once someone has followed a tie through to its last step, we want to ask them, once, to rate the app. On a phone the tie steps open on their own screen, and a prompt that pops up there would interrupt the user at the moment they finish knotting. The prompt should wait until they are back on the tie list. Choosing to rate should record that they answered and open the store listing. The existing test for finishing the last step only checks that all ties become visible, so it needs to cover this behaviour.

Right now `lastStepMarksTieShown` opens row 1 from the main list and taps `btnNext` twice. It checks that `isShowAllTie()` on the application is false after the first tap and true after the second. `open()` gets the main activity from `TieDeluxeTest.start()`, which returns only the activity. That is enough to click a list row and capture the started detail intent, but nothing can move that main activity through its lifecycle afterwards. To check "asks back on the list", the test needs to pause and stop the list, then bring it back, the way it happens when the user leaves the detail screen.

So I'll have `open()` build the main activity with `Robolectric.buildActivity(TieDeluxe.class).setup()`, keep the `ActivityController` in a field, and idle the main looper before reading the list. The test can then run pause, stop, restart, start and resume on the same instance. I prefer this to starting a fresh `TieDeluxe`. The real case is the user returning to an existing list, and a new instance would not show whether the prompt comes up on resume rather than only on create. `slideshowAdvancesUntilPaused` called `TieDeluxeTest.start()` only to get a context for the shared preferences, which also created a throwaway activity. `RuntimeEnvironment.getApplication()` gives the same default preferences without that side effect, so I'll use it.

The renamed test, `lastStepAsksForRatingBackOnList`, keeps the existing `isShowAllTie` assertions and adds three things. First, `ShadowDialog.getLatestDialog()` must be null while the detail screen is still up. Second, after the main controller cycles and the looper idles, the latest dialog must be the rating prompt. Pressing its positive button through the `clickButton` helper that `TwoPaneTest` provides should set `AboutFragment.RATE_DIALOG_PREF` to true. Third, the next activity started from the main activity should be an `ACTION_VIEW` intent whose data string is `AboutFragment.RATE_URL`. Idling after resume matters because the dialog may be posted rather than shown synchronously.

On the production side, the prompt decision probably needs to live in the list activity's resume path, keyed on ties now being shown and the rating not yet answered. The detail activity must not show anything itself. I still need to check where finishing the last step is recorded, so the list can tell on its own that it should prompt.

The other answers belong to the new `TwoPaneTest` on a wide layout. There, neutral and back dismiss without recording an answer or unlocking ties, and negative is handled as well. This test only needs to pin down the single-pane flow: no prompt on the detail screen, a prompt on return to the list, and a positive answer that both persists the preference and sends the user to the store.